The store list screen queues state messages, such as errors or dialogs, but nothing ever takes the one on screen out of the queue once it has been handled. The same message keeps showing. The UI needs a way to dismiss the current message so the next one can appear.

Right now the view model's event handler reacts to `StoreListEvent.OnComponentReceived` by calling `getStoreListData`, and it ignores every other event through the `else` branch. Messages reach the state's `queue` through `appendToMessageQueue`, but no path takes the head back off. So whatever the UI shows from the front of the queue stays there. The UI will send `StoreListEvent.OnRemoveHeadFromQueue` once the user dismisses a message. I still need to check that this event is declared in the event type, and I'll add it there if it isn't.

I'll handle the event with a private function. It reads `storeState.value`, calls `remove()` on its queue, and writes the state back through `copy(queue = queue)`. Writing a new value makes observers see a change. I'm assuming `queue` is a `Queue`, but I need to check that. If it is, `remove()` throws on an empty queue, so I'll catch the exception and do nothing. That way a duplicate dismiss event is harmless. A null state is skipped through `?.let`.

One risk: `copy` keeps the same queue instance, so observers that compare by equality might not see the change. That needs checking. A test should append two messages, send the event, and assert that only the second one is left. It should also send the event on an empty queue and assert that nothing crashes.